In the wide live-lesson list, some rows show the wrong status badge. A course whose status is neither the advance status nor "回顾" keeps the badge left over from whichever course last used that recycled row. Row layouts also appear to ignore the list's layout parameters. Each row should show only its own badge and lay out correctly.

In onCreateInnerViewHolder the live_item_public_layout is inflated with a null root. That throws away the layout params declared on the item's root, so the RecyclerView falls back to default sizing. Passing parent with attachToRoot false keeps those params and leaves it to the RecyclerView to attach the view. Binding sets live_img_id through an if/else-if chain on getNewCourseStatus(). One branch sets live_public_advance and another sets live_public_playback for "回顾". Any other status, including null, since the comparisons are written as literal.equals(...), leaves the ImageView untouched. A recycled holder then keeps the previous row's drawable.

I'm adding a final else that clears the image with setImageDrawable(null). The other option is hiding the view, but then every branch has to restore visibility, and clearing is enough. A test should bind one holder first with a "回顾" course and then with an unknown status, and assert that live_img_id has no drawable. It should also check that the inflated item view has layout params from the parent.